The admin screens (parts, users, machines) don't compile against the current admin adapters, badge dialog and shared helpers. The callers use callback and parameter names those components don't have, call the empty-state helper the wrong way, and pass a nullable suggested badge code where a plain string is needed. The admin section should build again and work as before.

PartsFragment builds its AdminPartAdapter with onOpenOperations, onShowBadge and onToggleActive. It calls BadgeDialog.show with a parent argument. It treats updateAdminEmptyState as an extension on the empty view. It also passes suggestedCode straight into form.text even though the value can be null. The adapter and helpers now use onClick, onQr, onToggle and a fragment parameter, and take the empty view as a normal argument, so every call site has to follow. I'll rename the named arguments and pass binding.partsEmpty into updateAdminEmptyState(view, count).

For the code field I'll keep the current order: an existing part's badgeCode comes first, and suggestedCode fills in only for a new part. I'll default a missing suggestion to an empty string with orEmpty() instead of changing form.text to accept null. That way an empty field appears instead of the text "null".

UsersFragment and MachinesFragment get the same renames, and UsersFragment the same orEmpty default. Their collectAdminUiMessages calls drop the fragment argument. The entity renames in the repository and view model (isActive, stockQuantity) go in alongside. A test should check three things for a new part: the dialog prefills the suggested code, it shows an empty field when there is no suggestion, and an existing part keeps its own code.